The project no longer builds: the package now holds two classes named AssessmentRepository. One is the small store of the onboarding goals step's answers. The other is the course-backed repository for the speaking assessment. The goals step's answers should live in that single course-backed repository, which the app graph holds once. The goals step should also name its target language with the project's existing language type rather than a private wrapper.

Right now this file declares PlanTarget, a serializable wrapper around a language code. It also declares AssessmentState, holding the goal ids in choice order plus the following OnboardingStep, and a bare AssessmentRepository that exposes a MutableStateFlow of that state. Another file in the same package already has an internal AssessmentRepository that takes a CourseRepository, so the two names clash. I could rename the small store, but the app graph already has one assessmentRepository slot, and the comment says there is one store per app. Folding the answers flow into the course-backed class keeps a single instance, so I'm moving mutableState and state there. The state type I rename to AssessmentAnswers so it reads as the goals answers. That lets the coroutine and serialization imports go from this file.

AppComponent's lazy has to build the repository with courseRepository, so creating it now pulls the course repository too. The goals view model's wiring in ActivityComponent must pass English instead of PlanTarget("en"), and every other PlanTarget user probably needs a look. A test should check that answers written by the goals step show up through state on the same shared repository instance, starting from empty goals and a null next step. SettingsTest also uses viewModel without declaring it, so it needs a declaration from ViewModelProvider before its await.